The generated data-binding classes for the leave-apply form and its sibling screens override their base-class hooks through one-letter methods and wire their included layouts by writing directly to a one-letter parent field. Nobody can tell from a glance which method invalidates, which reports pending work, which reacts to field changes and which executes. That makes these classes hard to review or debug. I want these bindings to use the framework's descriptive lifecycle methods and its proper API for attaching included bindings. Behaviour must stay exactly the same: the same dirty flags, the same rebind requests, and includes executed after the parent.

Right now the constructor links each non-null include (mbBinding, mcBinding) by assigning `this` to its `k` field. It then tags the root view with the binding and calls `k()` to mark everything dirty. The overrides are `k()`, which sets mDirtyFlags to 4, invalidates both includes and calls `q()`; `i()`, which returns true while the local flags or either include are pending; `o(...)`, which dispatches on localFieldId to the per-include change handlers; and `e()`, which reads and clears the flags under the lock, sets the submit text, and then calls `f()` on each include. The logic is fine. The problem is only that the names hide what each piece does, and the direct field write goes around whatever the base class would do when attaching a child.

I am mapping each override onto its descriptive counterpart: `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The self-calls become `requestRebind` and `executePendingBindings`, and the parent link goes through `setContainedBinding`. I prefer this to renaming just this one class, because ContentListBinding, LessonBinding, SpinnerHeaderBinding, TabsBinding2, PieChartItemBinding and others share the same pattern, and they should all move together. Otherwise the overrides stop matching the base class. The null guards around the include linking stay as they are. The calls that invalidate the includes are still `k()` on the children, and the javadoc still mentions `q()`. Both still need a look to confirm they resolve to the intended methods after the base-class change.

A test should build the binding and check several things. The root's dataBinding tag should return the binding, and it should report pending bindings immediately after construction. Executing once should clear that state and also run both includes. A change signalled from either include should make the parent pending again and lead to a rebind.